The home screen's adapter still carries names that don't fit it. Its view holder is called PredictionsAdapterHolder, apparently carried over from some other adapter, and the helper that finds a category's stats is just getS. The stats adapter has the same two leftovers. A few fragments also use throwaway local and parameter names such as catcat, wd, temp, llm, questionss and statss. Rename these so each name says what the thing is, with no change in behaviour. Misleading names make the adapters harder to read, and they make it easy to mix the two adapters up.

HomeAdapter extends RecyclerView.Adapter typed on a nested static class, PredictionsAdapterHolder. That holder keeps the completion and score text views, the item's ConstraintLayout and the cards and quiz buttons. Nothing about it relates to predictions. The private helper getS walks a List<Stats> and returns the first entry whose category matches the key, or null. onBindViewHolder calls it after turning the display name into the stored key, so "acuteCoronarySyndrome" becomes "acs" and "cPR" becomes "cpr". The name getS tells the reader none of this.

The cleanest fix is a plain rename that keeps everything private or nested exactly as it is. I'll rename the holder to HomeAdapterHolder and the helper to getStats. I considered pulling getStats out into a shared utility, because StatsAdapter has an identical loop. That would be a refactor rather than a rename, though, and I want this change to stay purely cosmetic. For the same reason I'm leaving the public static cat field and the key-mapping logic alone.

The holder's type appears in the class's generic parameter, in the return type of onCreateViewHolder and the constructor call inside it, in the parameter of onBindViewHolder, and in the holder's own constructor. All of these have to change together or the file won't compile. The holder is a public static nested class, so any outside reference to HomeAdapter.PredictionsAdapterHolder would also break. I believe nothing else refers to it, but I'll grep the project to be sure. StatsAdapter gets the parallel treatment, with StatsAdapterHolder and getStats. FragmentQuiz, FragmentStats and FragmentHome get their local and callback parameter renames in the same pass, so the naming cleanup is consistent everywhere.

Since behaviour shouldn't change, a successful build is the main check. A useful test would still lock in what getStats does. It should return the first matching Stats for "acs" or "cpr", and null when no category matches. The home list should bind the same scores before and after the rename.